The Robolectric shop tests each repeat the same setup by hand. They start the fake shop server in a setUp method, build MainActivity, wait until the four bottom tabs load, tap the Mine tab and look for a menu item. Every suite carries its own copy, and the copies have drifted apart. Some call settle, some call executePendingTransactions, and one measures and lays out the decor view itself. Small helpers such as reading a TextView's text or writing a temporary photo are also copied between files. I want the tests to share one way of reaching a ready main screen or Mine tab, so a change to that flow only needs fixing in one place.

In the web screens test, setUp calls Shop.start() and reads the shop.server property. Two tests build MainActivity and then poll with Shop.until until card_view has four children. The Mine-message test then clicks the fourth tab, calls Shop.settle(), clicks iv_mine_head_msg and follows to the WebView1Activity. There is also a private page(WebView) helper. All it does is return shadowOf(view) typed as ShadowWebView.

The other suites do the same things in their own way. InvoiceTest's openCentre lays out the decor view at 480 by 8000 in a loop until it can find "发票中心". OrderTest taps "待收货" straight on the decor view after settle. Mine.open already knows the right steps: it clicks the tab, executes pending transactions and waits until llt_main_layout has more than one child. No test uses it for opening a menu item, though. The problem is duplication, not a single bug. Each copy gets the timing slightly differently, so each is a separate place that can go flaky.

My plan is to put the repeated steps on Shop and Mine. Shop.main() builds MainActivity and waits for the four tabs. Mine.open uses Shop.main() itself. Mine.item(text) opens the tab, taps the item with that text and follows to the activity it opens. On the test side, a Shop.signedIn() rule replaces the requests rule plus the setUp that calls start and login. Shop.text and Shop.photo become shared static helpers, so the private copies in InvoiceTest and OrderTest can go.

OrderTest.details also becomes public static, probably so other suites can open an order's details screen. I could have put a "main screen ready" helper on each test class instead. But the waiting logic belongs next to the Mine helpers, and Mine.open needs the same thing, so Shop is the natural home.

In this file, the Mine-message test uses Mine.open() and clicks the message icon on the returned view. It follows from (Activity) mine.getContext(), which should be the MainActivity because the fragment's view is inflated with the activity as its context. That cast still needs a quick check. The home-tab test just calls Shop.main(). I remove page() and call shadowOf directly, which also drops the ShadowWebView import.

This file keeps a plain @Before, and I drop Shop.start() from it. That only works if the server is already started by whatever rule this class uses, probably Shop.requests(). I need to confirm that rule starts the server, because the field is not in the lines I'm touching. The web property is still read in setUp.

The WebView3DActivity and security tests build their own activities, so they only change from page(...) to shadowOf(...). The Mine-message test still needs Shop.login() at its start, and so does the home-tab test. Without the session, the saas-token cookie checks would fail. Those assertions stay as they are.

As for tests, the existing assertions are the check: the loaded URL, the token cookie, card_view visibility toggling on onPageFinished, and back stepping one page. They should pass unchanged through the new helpers. If Mine.open waits properly, the message icon click should not depend on settle alone. If a test fails, the likely cause is the shared helper or the server start order.